The appointment module formats and checks dates and strings through the app's own helpers, while other code relies on a shared third-party utility library. The duplication makes behaviour drift between screens, so the schedule list, detail screen, source-number dialog and confirmation screen should all use the shared library. Nothing visible should change: a missing treat time still falls back to today, and a "20240305" treat time still shows as "2024/03/05".

In the schedule slot adapter, an empty treat time is checked with StringUtils2.isEmpty and replaced with today's date from DateUtils.getCurrentDate in yyyyMMdd. That value is written back into the item so later binds reuse it. The treat time is then parsed with DateUtils.parseDate using compactDateFormat and shown with DateUtils.formatDate using slashDateFormat. I want each of these calls to go to the shared library instead. TimeUtils.getNowString, string2Date and date2String take the same SimpleDateFormat arguments, and StringUtils2.isEmptyOrNull replaces the emptiness check.

I am swapping calls one for one rather than wrapping the library behind the old DateUtils names. A wrapper would keep the duplicate layer that this move is meant to remove, and a direct swap keeps each call site readable. The empty check probably also treats a literal "null" as empty, which suits server fields, but I need to confirm that. The write-back and the formats stay exactly the same. I also need to check what string2Date returns for a malformed string and what date2String does with the result, so that a bad treat time behaves no worse than before. The week-day text still comes from DateUtils.getWeekDay, so I have to check whether that call still resolves once the DateUtils import goes.

The same migration runs through AppointmentDetailActivity, SourceNumDialog and ConfirmAppointmentInfosActivity. Those files also move the stored preference read to SPUtils and switch some constant names. A test should bind a slot with an empty treat time and check that today's date is shown and stored. It should also check that "20240305" shows as "2024/03/05" with the correct week day.